The account screen has several small bugs. The prefix and username fields get an input type with no text class, so some keyboards misbehave on them. Each time the credential check subscription is set up, a new subscriber is added without dropping the old one, so results can arrive twice. Editing the domain shows the Save button only when the domain is read-only, not when the account configuration allows changing the domain. After a typed domain is deleted and the configured list comes back, the remembered selection points one entry too low. All four should behave correctly.

The prefix and username fields are set with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class behind it, so the field has no text class and keyboards may treat it oddly. I'll combine it with TYPE_CLASS_TEXT. In the subscription setup I build a new AuthCheckedSubscriber every time and subscribe it to OMAuthCheckedEvent. The comment says it is removed in onStop, but if this setup runs again before that, the earlier instance stays registered and callbacks come in twice. So before creating the new subscriber I unsubscribe the old one when the field is not null. A null check is enough because the first run has nothing to remove.

In the domain watcher, the EditTextDomain case only goes on to compare text when domainReadOnly is true. A user who is allowed to edit the domain, per ConfigManager's getAccounts().allowModifyDomain(), never sees Save. I'll widen the condition to domainReadOnly OR allowModifyDomain, and keep the isDomainChanged check so Save still appears only for a real change. I'm fetching the config inline with getApplicationContext(). That is probably cheap enough for a text watcher, but it is worth a look.

When a typed domain is deleted, the code puts domainAdapter back, and that adapter has no typed entry at the top. selectedIndex was counted with that extra entry, so it has to go down by one. I should check that this branch only runs when the typed entry was really present, so the index can't go below zero. Tests should cover these cases. The subscriber should get one result after setup runs twice. Save should appear when domain edits are allowed and the text differs. The selected domain should stay the same after the typed text is cleared.